The analytics event classes, SplitStateCustomEvent among them, override `payload`, `uuid` and `type` as Kotlin properties. That no longer matches the `Event2` contract, which is probably changing to getter functions. They need to satisfy it again so the event modules compile, and callers must see the same payload, UUID and type.

Today SplitStateCustomEvent overrides `payload` as a constructor property and computes `uuid` and `type` in property getters. `uuid` is `eventUUID.string`. `type` looks up `eventType.toString()` in `EventType2` and falls back to CUSTOM if the name is missing. The mismatch probably comes from `Event2` now declaring `getPayload()`, `getUuid()` and `getType()` as functions. A Kotlin property override can't implement those, so I override the functions directly. I keep `payload` in the constructor but make it private, so the class doesn't expose a second public accessor next to `getPayload()`. It also stays in the data class's `equals`, `hashCode` and `copy`.

The same rewrite applies to every `Event2` implementer: the other app_splits events, the ads SDK events and the Valvo impression events. Kotlin call sites that read `.payload`, `.uuid` or `.type` need a look. Property syntax probably still resolves only if `Event2` is a Java interface. The name lookup and the CUSTOM fallback stay exactly as they are. A test should pin three things: `getUuid()` returns the enum's string, `getType()` maps a matching name and falls back to CUSTOM, and `getPayload()` returns the constructor argument.